The adapter tests for the node list cells keep repeating one long cast chain to get the bitmap an image view shows: find the view by id, cast it to ImageView, cast its drawable to BitmapDrawable, then take the bitmap. The chain appears in several tests and makes the pixel assertions hard to read. Tests should fetch a shown picture as plainly as they already fetch texts through the shared screen helpers.

Right now NodeListVisuelsAdapterTest and NodeListUneGridAdapterTest both inline the same expression, ((BitmapDrawable) ((ImageView) row.findViewById(id)).getDrawable()).getBitmap(). It shows up for the cover image and the cover icon, and in the une-grid test also for the icon in the right cell. The Screens class already collects small view-reading helpers for tests, such as list(activity) and texts(view), so it is the natural home for this one. I'll add a static bitmap(View, int id) there that does exactly what the inline chain does. Keeping the same cast behaviour matters. If a drawable is not a BitmapDrawable, the helper should throw ClassCastException just as the inline code does, so the tests keep failing loudly instead of being softened.

In the callers, every chain becomes Screens.bitmap(view, id). The view passed in stays the same one each call used before: row, cover or right. That keeps the search scope unchanged, which matters in the une-grid case where the right cell has its own cover icon. Once that is done, the ImageView imports fall out of both test files. BitmapDrawable also goes from the visuels test, but it probably stays in the une-grid test if something else there uses it, so I'll check before dropping it. Screens needs Bitmap, BitmapDrawable and ImageView imports. All pixel assertions stay exactly as they are, since only how the bitmap is obtained changes.